Core SDK code logs through a scatter of separate logger holders, with different accessor names. Sessions, lifecycle, scopes, analytics, config and push all go through these different objects. The app cannot reliably set one log level for the SDK core. We want all core logging to go through one logger whose level the app controls.

The coroutine exception handler in CoroutineScopes reads its logger from LogHolder.logger. It checks `enabled` and then calls `delegate.log` at SEVERE with the message and the throwable. Sibling code does the same thing through AppLog, AppLogs, AnalyticsLogger, ConfigLogger, LogConfig and LanviTecLogger, each exposing slightly different names (`isEnabled` vs `enabled`, `delegate` vs `logger` vs `julLogger`). The app then has to configure levels piecemeal, which is why core output is hard to control. The fix is to route everything through a single `SdkLogger` object built on LoggerBridge, which the application configures via setLogLevel.

Here I swap LogHolder for SdkLogger and call `logger.log` in place of `delegate.log`. I keep the enabled guard so the message string is still built lazily, and keep the same level, text and attached stack trace. Other call sites and the application's level setup change alongside. A test should check that an uncaught coroutine exception logs at SEVERE with its throwable when the logger is enabled, and logs nothing when the level is off.